The audio routing subclasses no longer build against the shared route-manager base class. Its protected state has been renamed: the device map, the audio manager handle, the init flag and the active Bluetooth device entry. The normal (non-CS) route manager still uses the old names everywhere, and the CS manager also needs its references brought in line. Routing behaviour should stay exactly as it is, including earpiece, speaker, wired headset and Bluetooth selection and the init guard. The point is to get the project compiling again against the base class without changing how calls are routed.

The normal route manager reads and writes several protected members it inherits from BaseAudioRouteManager. It looks up EARPIECE, SPEAKER, WIRED_HEADSET and Bluetooth entries by name in availableDevicesMap. It checks audioManager for null before calling getAvailableCommunicationDevices, setCommunicationDevice, getCommunicationDevice, clearCommunicationDevice and isWiredHeadsetOn. It guards init with the initialized flag under lock, and it stores a newly connected Bluetooth entry in activeBluetoothDevice. The base class now exposes these as mAvailbeCommunicationDevicesMap, mAudioManager, mInitialized and mActiveBluetoothDevice, so every one of those references fails to resolve.

The cause is only the rename. Nothing about the logic is wrong. I could add old-named accessors or aliases in the base class to spare the subclasses, but that would leave two names for the same state, and the CsAudioRouteManager is being moved to the new names at the same time anyway. Following the base class directly is simpler and keeps both subclasses consistent. The map's name is oddly spelled and it is unclear why. It has to be matched exactly as the base class declares it, and I must not "correct" it locally.

The main risk is a half-done rename that still compiles. For example, a local or a field of the same old name could shadow the inherited one, and a lookup would then quietly hit an empty map. So I go through every use: onDeviceReset, routeToEarpiece, the wired-headset route, checkWiredHeadset, disconnectBluetoothAudio, the speaker set and clear paths, the earpiece/wired fallback, init, the Bluetooth audio-state callback, connectDevice for types 2 and 3, and autoUpdateDeviceByBt. Each one should point at the inherited member and nothing else. The fields local to this class are named differently and stay untouched: bluetoothAudioConnected, lastDeviceName, userPreferredDeviceType and workPending. The SDK checks for S and the order in init also stay as they are: earpiece and speaker are seeded first, then checkWiredHeadset, the listeners, and updateCommunicationDevice.

While I'm in this class I also declare a boolean to mark a Bluetooth device we are disconnecting ourselves, meant to stay set until its disconnect is handled. Nothing reads or writes it yet. It changes no behaviour now, and the code that sets and clears it still has to be written and checked against disconnectBluetoothAudio and the Bluetooth disconnect callback.

Other code also needs attention. CsAudioRouteManager has to switch its init guard, its map lookups in the device-type selection, and onDeviceChanged's removals of EARPIECE, WIRED_HEADSET and BLUETOOTH_DEVICE. Any other subclass or helper that touches these protected fields probably needs the same treatment; a full build will show where.

Tests should pin down that behaviour is unchanged. After init, the map holds EARPIECE and SPEAKER. A second init call is a no-op. A wired-headset connect adds the entry once and a disconnect removes it once, and repeated events are only logged. A Bluetooth connect adds an entry keyed by the device name and makes it the active Bluetooth device. On Bluetooth loss with no user preference, the route falls back to wired headset or earpiece. With a null audio manager, the speaker and wired-headset checks return early without throwing.